The notification helper hardcodes the request-code offsets for the content and dismiss PendingIntents as bare numbers, even though the emergency alarm code already defines these offsets in one shared place. If either side changes, request codes can drift apart or collide. The helper should use the shared definitions so there is one source of truth.

Right now the main content PendingIntent is created with notificationId + 4000 and the dismiss broadcast with notificationId + 5000, both as literal numbers. The comment above them already warns that the offsets stay disjoint only while IDs are below 1000, so these values matter for keeping PendingIntents from overwriting each other under FLAG_UPDATE_CURRENT. EmergencyAlarmTypes already has CONTENT_INTENT_REQUEST_CODE_OFFSET and DISMISS_INTENT_REQUEST_CODE_OFFSET, so I'll reference those instead of keeping a second copy of the numbers here. I should check that they still equal 4000 and 5000, so request codes for existing notifications don't change.

While I'm in this function, the builder result goes into a local notification that is returned right away. I'll return the builder chain directly. The calls and options stay the same. A useful test would build the content and dismiss intents for a sample ID and check that their request codes are the ID plus the shared offsets, and that the two codes are different.